The flow3 continuation holders, including IteratorResume, still extend Kotlin's internal ContinuationImpl, which ties this code to a compiler-internal class. They should build on the project's own continuation base like the rest of the code base, so the dependency goes away.

IteratorResume keeps the state of an iterator-driven suspension across resumes: a delegate ApolloBuilder, the Iterator being walked, the owning channel, and resumeState. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion, which it hands to super. That means callers must supply Kotlin's internal type. The fix is to extend coroutines.BaseContinuation and accept a BaseContinuation in the constructor. The fields and the assignment of channel stay as they are.

The same swap is being made in sibling classes such as RangeResume, ChannelResume, TimedResume, IteratorSendResume, IteratorDrainResume and RequestResume. So I'll follow that pattern rather than use one of the other bases that appear elsewhere. Every site that constructs IteratorResume probably passes the old type as completion and still needs a look. I also need to confirm that BaseContinuation exposes whatever resume hooks those callers rely on. A test should check that resuming with resumeState set carries on correctly and that completion still reaches the parent continuation.